Null-check and equality helpers are spread across several in-house classes: R3.Intrinsics in Distributions, checks.Checks and checks.NullChecks elsewhere. Each has its own method names, and they put the parameter name first and the value second. This makes call sites inconsistent and easy to get wrong. The goal is for every file to use the standard Kotlin runtime intrinsics with their usual value-first argument order. The checks must behave the same and keep the same name strings.

In Distributions, clearArrayElement, parseUnsignedLongOrNull and shuffledList guard their arguments with R3.Intrinsics.checkParameter, passing the name string first and the object second. singletonListOf validates its result with checkExpression in the same order. Other files use checks.Checks and checks.NullChecks the same way, with names like checkParameter, checkValue and areEqual. Having three names for one idea, each with a reversed argument order, is the problem. Anyone reading or writing these calls has to remember which helper and which order applies.

I'm standardising on kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter(value, name). checkExpression and checkValue become checkNotNullExpressionValue(value, expression). Checks.areEqual becomes Intrinsics.areEqual. I could have kept the in-house wrappers and only fixed the argument order, but that would keep a redundant layer. The Kotlin runtime class is presumably already on the classpath, since kotlin.collections.EmptyList is imported next to it in one of the other files. The import order in Distributions moves too: the R3 import goes, and the Kotlin one sits with the java.util imports.

The main edge case is swapping the argument order by mistake. Only the first argument is typed as Object, so a reversed call could still compile when the value is itself a String, and would then check the literal string instead of the value. Every message string must stay as written, for example "<this>", "array" and "singletonList(...)". Other files changing alongside this one need the same treatment, and any leftover references to the old helper classes still need a search. Tests should pin down that passing null to clearArrayElement or shuffledList throws with the right parameter name, and that non-null inputs behave unchanged.